Ritual statistics have no test coverage. When a ritual is recorded more than once on the same day, for example completed in the morning and then skipped later, the day's outcome and the streak must not get worse. Separate days must still be stored on their own. Without tests, a regression here would quietly corrupt users' history and streaks.

The repositories test class already covers cards and other stores against a real Database. I want one more test there that pins down how StatRepository records ritual outcomes. It builds the repository from the shared database, userHabits, rituals and a fresh ReminderRepository. Before anything is recorded, getRitualAction for the day should return ActionType.NONE. After RITUAL_COMPLETE with streak 4, a later RITUAL_SKIP on the same day with streak 1 should leave the day as complete, and getRitualStreak should still give 4. That is the "best outcome and best streak" rule. I probably need to check that recordRitualStats merges same-day entries instead of overwriting them.

I also want to show that the merge is scoped per day. A skip on the next day should read back as RITUAL_SKIP. A range query from the day before to two days after should return exactly two actions, one per day and not one per call. I am using fixed dates with hour offsets so that same-day grouping is tested without timezone boundaries.